In the assembly descriptor panel, reloading the bean list (for example after a save) resets the bean combo to the first bean, so the user loses the bean they chose. Opening the panel also leaves the chosen bean's details blank until it is picked again in the combo. Both should keep and show the chosen bean.

When the panel refreshes its bean list, it clears ejbCombo with removeAllItems and adds every EJBean again. The earlier selection is never put back, so after any reload the combo lands on whatever bean comes first. Separately, when the assembly descriptor is loaded, nothing passes the selected bean to setBean, so the tables stay empty until the combo fires a selection event. My plan is to read getSelectedItem before clearing and call setSelectedItem with it after refilling. If nothing was chosen, or the chosen bean is not among the refilled items, the first bean stays selected. That is less work than tracking selection in a field of my own.

Once assemblyDesc is set, I take the selected bean and call setBean on it. I only do this when wizmgr.beanClassExists returns true. A bean whose class files are missing still waits for its combo selection, and any exception from that check is swallowed so loading carries on. Re-selecting probably relies on EJBean equality, which I still need to check. setBean goes on to the transaction and permission panels, and those currently crash when getBeanMethods returns null. Those panels need guarding, and likewise CmpMethodsPanel's stale currentMethod. A test should save, reload, and check that the same bean stays selected with its tables filled.